The search category header item, along with the other list items, is built on an item base class whose members are the unclear short names b(), getType() and a(v). Move it to the FastAdapter item API, with layout, view type and view holder under their real names, and have it take the category model type the rest of the search code uses. Screen behaviour should not change.

Right now CategoryRowsItem extends the base class `a<CategoryRowsHolder>`. It returns layoutRes from b() and idRes from getType(), and builds the holder in a(v). buildRows takes and fills lists of Category. With FastAdapter's AbstractItem, the layout is an overridable property, so the layoutRes constructor parameter can itself become `override val layoutRes`. The view type is a `type` property, and the holder comes from getViewHolder(v). I keep the parameter named idRes and expose it through a `type` getter instead of renaming it. That way any caller passing idRes by name keeps compiling. Items whose parameter was already called type, such as CategoryItem and PlacePhotoItem, can override it directly.

buildRows should change only in its element type, from Category to ZoonCategory. The orderIndex below 10 check and the rows list, which grows on every call, stay as they are. Callers that pass lists into buildRows probably hold Category today, so they still need a look. The sibling items (OtherCategoryItem, TagHeaderItem, the place and price items) move to AbstractItem or ModelAbstractItem the same way. A test should check that type equals R.id.list_item_search_category_header, that layoutRes keeps its default, that getViewHolder returns a CategoryRowsHolder, and that buildRows still takes the low-index categories out of the input list.